Two small defects in the application class need fixing. `userKey` is written from a background thread that listens for FragmentNameKey events but is read elsewhere, and the write may never become visible to readers. Separately, the "not found count" beacon debug log prints the wrong number. Both should be corrected.

The comment on `userKey` says it is kept up to date from FragmentNameKey events on a background thread. The field is a plain `String`, so nothing makes a write on that thread visible to readers on another thread, such as the main thread. I'll mark it `volatile`. It is a single reference assigned whole, so visibility is all it needs. A lock or an AtomicReference would be heavier and adds nothing unless some compound check-then-set uses the key. That still needs a look at the readers to confirm.

In the beacon-region loop, the else branch stores `count + 1` as the gone count, but the log concatenates `count`, an empty string, and `1`. With a count of 2 it prints "21" instead of 3. Wrapping `(count + 1)` in parentheses makes the message match the value stored. Behaviour is otherwise unchanged, so a test would only check that the logged number equals the new gone count.